The binding class ActivityCommonBinding exposes its views as fields named a, b, c, d and e, and the sibling bindings use the same letter scheme. Code that uses these bindings cannot tell which view it is touching without checking the constructor order. The fields should have names that say what each view is, such as the refresh layout, title bar, containers and list.

Right now ActivityCommonBinding holds five public final fields, a through e: a SmartRefreshLayout, an IncludeTitleBinding, two FrameLayouts and a RecyclerView. The protected constructor takes them in that order and assigns them one to one. The single letters carry no meaning, so callers have to know by position that c and d are the two frame containers and that e is the list. I'll give each field a descriptive name: refreshLayout, titleBar, container1, container2 and rvList. The constructor parameters get the same names so the assignments read plainly. The types and order stay as they are, so the constructor signature is unchanged apart from the parameter names.

I'll use the same scheme across the other bindings. titleBar and the numbered containers repeat there, and each list gets a name for its content, like rvDraw or rvWork. Renaming public fields breaks every reader of .a, .b and so on. The concrete binding implementation and the activities that use this binding probably refer to the old names and still need a look. A clean build is the real check: nothing should still reference a single-letter field, and each name should land on the right view by constructor position.